Actions sent to an Apple VAS interaction through sendAction are sometimes silently lost. This happens even when a collector is subscribed, whenever that collector is not suspended waiting at the exact moment of sending. Any subscribed collector should receive every action sent to it, so that reader interactions do not miss cancel or continue requests.

Right now `actions` is a MutableSharedFlow with no replay and no extra buffer, and `sendAction` calls `tryEmit` because it must not suspend. With zero buffer capacity, `tryEmit` fails whenever there is any subscriber, even one already suspended waiting for a value. A subscriber that is busy processing the previous action, or has just subscribed but is not parked in collect yet, makes `tryEmit` return false. The action is then dropped, and the return value is ignored. So "kept only if a collector is waiting" is wrong, and the missing buffer is the actual cause.

I'll give the flow `extraBufferCapacity = Channel.UNLIMITED`. `tryEmit` then always succeeds and queues the action for each current subscriber. Switching `sendAction` to `emit` would force it to suspend, which doesn't fit the non-suspending override. I'm keeping replay at zero on purpose: with no subscriber, actions are still dropped rather than replayed to a later collector. I'll update both comments to describe this. A test should subscribe a slow collector, send several actions back-to-back, and assert that all of them arrive in order. A second test should confirm that an action sent before any subscription is not delivered.